Shape models passed to the page view after it has already been laid out never show up. They are only queued and are never turned into drawable shapes. Models added or replaced at any time, including after layout, need to appear on the page right away.

Today addShapeModel and setShapeModels only put models into the shapeModels list. I take it the list is converted into BaseShape objects somewhere tied to sizing, probably once worldRect is known, but I still need to check that. Either way, models that arrive after worldRect is set sit in the list and are never drawn. When worldRect is non-empty, the size values from getCurrentWidth, getCurrentHeight, getOffsetWidth and getOffsetHeight can be used, so I can build the shapes on the spot. I will do that through ShapeFactory.createShape, skip any null result, clear shapeModels so nothing is built twice, and call invalidate.

setShapeModels means replacement, so in the laid-out case I clear shapes before building. Otherwise old shapes would stay next to the new ones. If worldRect is still empty, both methods keep the old behaviour and just queue the models. I should check whether the existing layout-time path can share this helper. A test should add a model after layout and confirm it lands in shapes. It should also confirm that setShapeModels after layout leaves only the new set.